The DNS retry interceptor is written against an HTTP client API whose names are unclear single letters: the interceptor type, the response type, and chain and URL calls such as b(), c(), j(), h() and r(). The client library now exposes readable names, and its chain now takes and returns a Request. The interceptor should compile against that API and read clearly, while behaving exactly as it does today: falling back to a DNS-resolved IP address, or to plain http when the request's tag allows it. Matching the sibling interceptors keeps the networking layer maintainable.

Today the interceptor takes the request from the chain and proceeds with it. If the response is successful it returns it. If proceeding throws, it records whether the exception was an IOException. In that case, it considers a retry only when the request tag exists, asks for a DNS retry, is not P2P, and the URL string does not contain one excluded resource domain. It then builds a tag copy marked DNS_PROXY with a fresh requestTime, and resolves the host through DnsResolver. If an address comes back, it rebuilds the URL around the IP and sends it with a Host header carrying the original host. IPv6 addresses are bracketed, and the port is kept only when it is not -1, as are the path and any query. If no DNS retry applies but the URL is https and the tag has isForceHttp and is not P2P, it resends over http instead. Otherwise it returns the earlier response or proceeds once more.

All of that is expressed through names like t_2, y_2, a_2, request.j().i(), request.j().j().v("http").a() and request.h().q(u). Those names say nothing about what each call does. The library side now uses readable names, and Chain.request and proceed have moved to a Request type, so this file has to follow. The other interceptors and the response callback are moving the same way, toward intercept, request(), proceed, isSuccessful as a property, newBuilder, header and build.

I want a one-to-one mapping, not a redesign. j() becomes url, h() becomes host, r() becomes toUrl(), and i() becomes isHttps. The builder's url(String) and url(HttpUrl) replace q and p, header replaces e, and build replaces b. The http fallback becomes url.newBuilder().scheme("http").build(). I could rewrite the IP URL with the URL builder rather than string concatenation, but that would change how the port, path, query and IPv6 brackets are formed. That is a behaviour change, so I keep the StringBuilder path on java.net.URL from toUrl(). The excluded-domain test also stays a contains check on url.toString().

The edge cases to watch are in that mapping. isSuccessful must be the same check as the old method. toUrl() must give the same protocol, port of -1 when none is set, raw path and nullable query. The Host header must still be the bare host without a port. I also need to confirm that RequestTagHelper.attach and get accept the renamed builder and Request types, since the chain signature changed. Any other callers of the old names elsewhere in the module probably need the same treatment.

A test should pin down several things. A successful first response is returned untouched. An IOException with a tryDns tag produces a second call to the resolved IP, with the original port, path and query, a Host header equal to the original host, and DNS_PROXY in the attached tag. An IPv6 result is bracketed. A P2P tag or the excluded domain gets no rewrite. An https request with isForceHttp falls back to the same URL with an http scheme. A non-successful response without an exception comes back as is.